When the replay screen is first shown, its views are built but no data is loaded, so the page stays empty until the user changes something. The first time the screen opens it should load and display today's data right away.

Right now onResume checks firstLoad, clears it and calls initViews, then stops. The comment there says as much: the first resume rebuilds the views and loads nothing. Later resumes only call updateDateTabs and updateDistributionTabs so skin colour changes show up. Nothing fetches data on that first pass, which is why the screen opens empty. The fix is to call refreshViews right after initViews in the firstLoad branch. I'm leaving later resumes alone, because reloading on every resume would throw away whatever span the user picked.

refreshViews probably reads dateType together with startTime and endTime. The setup code already sets the span to today's start and end, and its comment says this matches the default MODE_DAY. But dateType itself is never assigned there, so I'll set it to MODE_DAY explicitly to keep the mode and the span consistent. I still need to check that refreshViews can run safely right after initViews with the adapters already set up. A test should confirm that the first resume loads today's data in day mode, and that a second resume repaints only the tabs and does not reload.